The binding classes find their child views through a custom lookup helper, viewfinder.ViewLookup.findChild, instead of the standard androidx view binding helper. They should use the standard library call so they match what the view binding tooling expects and no longer rely on the custom helper. In SignUpConditionsBinding, the public field names also do not match the layout ids they are bound from, messageConditionsTextView and warningTextView. The fields should carry those names so callers can predict them from the layout.

Right now each binding's bind method looks up every child with viewfinder.ViewLookup.findChild(rootView, id). A null result breaks out of the missingId block, so the checks stop at the first absent view, whose id the error then reports. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same null-check flow and the same order of checks. I write the fully qualified name at each call rather than adding an import, so the edit stays local to each call. The same swap is needed in CheckboxComponentBinding, ComparatorAdBinding, FlashTitleBinding, LegalTermsItemBinding, MessageDestinationsBinding, and probably the other binding classes too.

In SignUpConditionsBinding, the fields messageConditionsText and warningText are bound from R.id.messageConditionsTextView and R.id.warningTextView. I rename the fields to match those ids. The constructor parameters and the local variables in bind can keep their short names, because they are not public. Any caller that reads the old field names still needs a look and an update. A test should bind a layout that is missing one of these views and check that the error names the first missing id. It should also check that the renamed fields point at the right TextViews.